Several helper classes still run their null checks through local helper classes, named Intrinsics in packages such as intrinsics and lang, or NullChecks elsewhere, whose methods are called checkParameter and checkExpression. The rest of the codebase uses the standard Kotlin runtime checks. This leaves two near-identical ways of reporting a null argument or a null platform return, and the local helpers stand in the way of dropping the duplicate classes. Every such check should go through the standard Kotlin runtime intrinsics. Messages and behaviour must stay as they are, so that failures still name the same parameter or expression.

Right now UiHelpers imports Intrinsics from a local intrinsics package and calls Intrinsics.checkParameter on incoming arguments. That covers receivers labelled "<this>", the composable parameters of TvItemCard, PlayerScreen and SearchQueryRtl, and the store and extras pair checked before a TaskQueue is built. It also calls Intrinsics.checkExpression on values returned from Java calls, such as substring, deleteCharAt and toString in the hex formatter and in matchesSignature. The same file calls Intrinsics.areEqual. KClass and Reflection also come from that local package, and I am keeping them where they are.

The problem is that these are a parallel copy of what kotlin.jvm.internal.Intrinsics already provides. There, checkNotNullParameter handles parameters and checkNotNullExpressionValue handles expression results. Other files in the same migration use either the same local pattern under lang.Intrinsics, or a NullChecks class, or the zm.k_2 calls. Moving them all to the one standard class makes the local helpers removable. It also means every null failure comes from the same place and reads the same way.

I could have re-pointed only the import and kept the method names by adding checkParameter and checkExpression aliases. That still leaves a custom layer to maintain, though, and the standard class has no such names. So I rename each call site to checkNotNullParameter or checkNotNullExpressionValue and change the import to kotlin.jvm.internal.Intrinsics. The string arguments stay exactly as written: "<this>", "item", "substring(...)", "toString(...)" and the rest. Those strings are what appears in the exception, so anything that reads them keeps working. Intrinsics.areEqual in matchesSignature needs no rename, because the standard class has that method too. I still need to confirm that the local areEqual compared values the same way, null on both sides included.

There are some edge cases. The checks are pure guards, so their order relative to composer.startRestartGroup and the dirty-bit computation must not move. Throwing before the restart group opens is how it works today, and I am keeping that. The exception type may differ from what the local helpers threw. The standard checks probably throw a NullPointerException subtype for parameters. I need to look at whether any caller catches a specific type. The deleteCharAt on an empty builder still throws StringIndexOutOfBoundsException before any null check runs. The comment above it says so, and I am leaving that as it is.

Other files need the same treatment. PlayerControls replaces zm.k_2.e with checkNotNullParameter and zm.k_2.b with checkNotNull, which needs a new import. ProxyHolder moves from NullChecks to the standard class. d_2 swaps lang.Intrinsics for kotlin.jvm.internal.Intrinsics. After that I should search the project for the remaining checkParameter and checkExpression calls. Once none are left, the local helper classes can be deleted, provided KClass and Reflection no longer depend on them. The Kotlin stdlib also has to be on the classpath of every module I touch.

A test should pass null to withRequestBodyCopy, TvItemCard and matchesSignature. It should check that an exception is thrown and that its message names the parameter, for example "item" or "current". It should also check that normal inputs still return the same results. That means the colon-joined hex string for a non-empty byte array, and matchesSignature treating "( abc )" as a match for "abc".